Double-tapping a page in the viewer does not zoom today. A double tap is only passed on to the optional handler, so zoom changes only with a pinch. A pinch can also leave the page smaller than its fitted size, with nothing pulling it back. Wanted: a double tap zooms to 2x around the tapped point, and a second double tap returns to 1x. When a pinch ends below 1x, the page should settle back to 1x. Any existing double-tap handler should still be called. A test should cover the double-tap round trip.

Right now the tap detector in PageCanvas passes onDoubleTap straight through and ignores the tap position. When that callback is null, a double tap does nothing. Zoom changes only through detectTransformGestures, which applies whatever scale the fingers give, including values under 1x, and nothing restores it after the fingers lift. So the zoom has no floor once a pinch is over, and there is no quick way to zoom in.

I'll handle the double tap in detectTapGestures itself. I read layout.zoom and animate to 1f if it is above 1.01f, otherwise to 2f, around the tap point. The animation runs as a ZoomSnapJob in a coroutine scope remembered by the composable. The caller's onDoubleTap is still invoked afterwards. For the pinch I add a separate pointerInput that watches each gesture on the Final pass, so it does not consume events the transform detector needs. It records the zoom at first down and tracks the centroid while more than one pointer is down. If the zoom changed by the time all pointers are up, it snaps to maxOf(zoom, 1f). A pinch that ended above 1x gets a snap to the same value, which should change nothing. Tuning the transform detector directly would not work, because it cannot tell when the fingers lift.

The test opens zoom.pdf in its own class, since only one document is open per JVM. It taps the centre twice, 100 ms apart so the detector counts it as a double tap, then idles the main looper for a second so the snap can finish. It checks the zoom goes 1 → 2 → 1.